When saving a captured bitmap to the data file fails, the screen still opens the result page pointing at that file. The result page then works from a missing or stale image. The result page should open only when the image was actually written.

In gvthmolq3, when a non-null bitmap comes back, the code calls ImageUtils.save to write it as JPEG into FileIo.getDataFile. It then calls openResultPage with that file's absolute path and countTypeId without conditions. ImageUtils.save returns a boolean, and other screens are probably starting to honour it. Here that result is thrown away, so a failed write still sends the user to a result page. That page would read an empty or outdated file. The fix is to gate openResultPage on the save result. The same pattern is being applied where compressImage is gated in stssexbtre9 and where slab2 bails out early.

I'm keeping the change small. I only wrap the openResultPage call and leave the pictureFillerStamp call before it as it is. The failure path currently does nothing visible. Whether it should show a message or dismiss a loading state, as slab2 does, still needs a look. A test should stub a failing save and assert that no result page is launched, then stub a successful save and check that it opens with the data file path.